In SingleSelectPickListViewHolder, the two event lists split out of `events` are named `impEvents` and `expEvents`. The names are unclear and hide what they hold: events tagged with the secondary event type, and events with no type. Renaming them to say that would make the pending-versus-selected cell logic easier to follow and maintain. Behaviour must not change.

The binding code filters `events` twice. One list keeps events whose `eventType` equals the secondary event type string resource, compared with `equals(..., false)` so case counts. The other keeps events whose `eventType` is null or empty. The first list decides whether the pending-cell branch runs. Later, both lists feed the flag check that sets `i` back to 0 when `selectedValue` is null or empty, when there are no secondary events, or when any untyped event exists. The comments already talk about "secondary type" and "empty type", so the short names `impEvents` and `expEvents` don't match the explanation. I'll rename them to `secondaryEvents` and `untypedEvents`, which are the terms the comments use.

This is a pure rename, so the filters and the conditions stay exactly as they are. Both lists are local to this block and are used only in the condition and the flag check. Nothing outside needs updating, though I'll search the function for any other use before finishing. There is no new behaviour to test. Existing tests of the pending and selected cell outcomes should still pass unchanged.